The podcast playlist manager service mishandles several outcomes. A load that fails without throwing an exception leaves the status unchanged instead of reporting an error. Cancelling during expansion reports cancellation but then keeps going. The audio service is told about the base playlist after expansion instead of the expanded one that gets stored and broadcast. A cancel request arriving during a save aborts the save. Each outcome should be reported and handled correctly, so the UI and audio service see a consistent state.

On the loading path, the code sets FRESH and calls AudioService.onPlaylistLoaded only on the success branch. Exceptions such as FileNotFoundException map to NOT_FOUND. If the store simply fails without throwing, no status is set, so listeners never learn the load went wrong. The store already exposes hasFailed(), so I'll add an else-if on it that sets ERROR_LOADING. That is more direct than inventing a new exception path. I still need to check whether other failure states exist that this check misses.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Whatever follows the if/else chain probably still runs as if expansion finished, so an early return is needed there. Further down, once expansion succeeds, AudioService.onPlaylistExpanded receives basePlaylist, and a comment describes that as deliberate. But the stored and broadcast object is the expanded playlist. The audio service should see the same object, so I'll pass playlist and correct the comment. I still need to look at onPlaylistExpanded to confirm it expects expanded entries and doesn't rely on the base ones.

The CANCEL action sets playlistStore.state to CANCELLED whenever playlistStore is not null. During SAVING, that abandons a write partway through, which is worse than letting it finish. I'll guard the assignment with status != SAVING. The expander is still cancelled as before. Tests should pin down four things: a silent store failure yields ERROR_LOADING; a cancel during expansion produces neither EXPANDED nor the PLAYLIST_EXPANDED broadcast; onPlaylistExpanded receives the expanded instance; and a cancel during a save leaves the store state untouched.